The receiver type that the draw-cache lambdas cast their argument to is called `DensityDelegate`. That name suggests a small density helper, but these lambdas use it as the scope of a cached draw: they read its size, build shader or shadow parameters, and return the result of its `apply` call. Anyone reading the shimmer shader, battery curve, shadow painting or painter-spec code is misled about what the object is. The type should carry a name that says it is a draw-cache scope, and every caster should use that name. Drawing behaviour must not change.

In `ShaderLambda.invoke`, case 0, case 3 and the default branch each cast `obj` to `DensityDelegate` and null-check it with `getClass()`. Each then computes a centre offset at half the width and 60% of the height of `density.getSize()`. It derives radii from `FloatUtils.minSide` and hands a `ShaderCommand` wrapping `ShaderParams` to `apply`. The code treats the object as a draw-cache scope, so the only problem is the type's name. I am renaming the type to `DrawCacheScope`, and every cast to it has to follow. In this file that means the three casts. `BatteryCurveDrawer`, `PaintingLambda` and case 16 of `LambdaWrapper2` need the same cast changed, and other casts in the project probably need it too. I still need to search the project for remaining references to the old name, because a missed one will not compile.

I am keeping the local names `densityDelegate`, `densityDelegate2` and `densityDelegate3`. The fields these lambdas read (`density`, `cacheParams`, `delegate`, `base`) also stay as they are. Renaming them as well would widen the change and risk disturbing field access, and this change is only meant to fix the type name. A later cleanup could rename the locals. Java has no type alias, so the old name cannot be kept as a compatibility shim. The rename has to happen everywhere at once.

Nothing in the arithmetic changes. The 0.5 and 0.6 centre factors, the 1.18 outer radius factor, the `0.18f` and `0.88f` animation terms, and the trailing 0 or 1 in `ShaderParams` stay the same. The `getClass()` null check also stays, so a null receiver still fails the same way. Because of that, a test should pin behaviour, not names. For a known size and animation value, cases 0, 3 and the default should produce the same `ShaderParams` as before, and the project should compile with no remaining reference to `DensityDelegate`.